When a sport's protos are not written to an available device, the device sport is still reported as having no errors, so the failure goes unnoticed. Writing a sport's icon file can also leave the file stream open if the write fails.

In the error-computing path, the fallback branch unconditionally sets errors to false. That hides a real failure: if the device is available but deviceProtosWritten is false, the sport never reached the device, yet we report it as clean. I want errors in that branch to be true exactly when deviceAvailable is set and deviceProtosWritten is not. That way an absent device still counts as no error, and only a failed write on a connected device is flagged. I am not reworking the other branches, since they already decide errors on their own. A test should cover the three combinations: device unavailable, available but not written, and available and written.

In the icon-writing code, the FileOutputStream is closed only after write and flush succeed. If write throws, the existing catch blocks log the exception, but the handle leaks. I can wrap write and flush in a try with close in a finally. That keeps the stream's creation and the existing FileNotFoundException handling exactly as they are. Try-with-resources would also work, but the explicit finally is the smallest change to this block.